HomeActivity's storage checks, written in Kotlin, need to take the cloud storage card out of the notification pager. The card adapter's only removal routine expects a coroutine continuation, which these checks cannot supply. They need a plain removal call that drops the card immediately when the adapter holds it.

Today CardListAdapter offers removeItem(OperationState, ContinuationImpl). Per its doc, that routine runs the removal in RemoveItemCoroutine on a dispatcher and can return COROUTINE_SUSPENDED, so the caller has to suspend with it. The storage checks in HomeActivity have no continuation to pass, so they cannot use it. Building a fake continuation or starting a coroutine only to remove one card would be awkward and would push work off the calling thread for no reason.

I'll add a small synchronous method next to it. It looks up the state in items with indexOf. If found, it removes that index and calls notifyItemRemoved so the pager animates correctly. If the card isn't present, which is a real case, it does nothing. Because indexOf relies on equals, the states that are compared probably need sensible equality; I'll check that. A test should pin two things: removing a present card drops the count by one and reports the right index, and removing an absent card leaves the list unchanged.